The guest-list test stops at checking that the app asked to start the home screen after the RSVP dialog. It never opens that screen, so a crash or wrong ticket count on home would go unnoticed. The test should open the screen it lands on and check the reserved tickets it shows.

Today, after pressDialog(BUTTON_NEUTRAL), foundGuestGetsAnAccountAndReservesTickets compares nextStartedClass() to HomeActivity's name and then checks User.getInstance().getRsvpWeddingReserved() is 3. That only shows an intent was fired. Whether HomeActivity starts from that intent, and what it renders from the user state, is never exercised. The other screen tests (login, register, QR link) have the same gap, so I want a shared ScreenTest helper. It takes the last started intent, resolves its component class, and starts that activity with the same intent. It throws ClassNotFoundException, so this test needs a throws clause and an Activity import.

I keep the reserved-count assertion against User, then follow into the new screen. I assert its class is exactly HomeActivity rather than comparing names. I also check that R.id.qrtext contains " 3 " so the shown ticket count matches what was written. A substring check with spaces is probably enough to pin the number without tying the test to the whole string's wording. Since the helper starts the real activity, a crash in HomeActivity's startup would also fail the test.